The attendance filtering methods in DetalleAsistenciaJSON are hard to read. getAsistenciaMensual, getAsistenciaSemanal and getAsistenciaFiltroCriterio all collect their results into a local list named asistenciaSemestre, a name that suggests a semester list and says nothing about what each method actually returns. The filter methods also take a parameter called Criterio, capitalised like a type, against normal Java style. The same naming problem exists in ListaAsistenciaJSON.getFiltroCriterio. I want names that match what each method does and follow Java conventions. Behaviour must not change at all.

Right now getAsistenciaMensual walks this.Asistencia and keeps the entries whose getSMes() equals the given month, ignoring case. getAsistenciaSemanal keeps the entries whose getSemana() equals the given week. getAsistenciaFiltroCriterio returns the input list untouched when the criterion is "todo". Otherwise it keeps the entries whose getObservacion() equals the criterion, ignoring case. All three build their result in a variable called asistenciaSemestre. That name was probably copied from a semester method and never renamed, so anyone reading the monthly or weekly method is told something false.

I'll give each local a name that states its purpose: asistenciaMensual, asistenciaSemanal and asistenciaFiltrada. I'll also rename the Criterio parameter to lowerCamelCase criterio. Java locals and parameters normally start lowercase, and an uppercase one looks like a class reference. I considered one generic name such as resultado in every method. I prefer the specific names because they repeat the method's intent at the return statement. A general refactor of the loops into streams or enhanced for loops would also shorten the code, but that is out of scope. A pure rename keeps the risk at zero.

Parameter names are not part of a Java method's binary signature, so renaming Criterio does not break any callers. The method names themselves stay the same. ListaAsistenciaJSON.getFiltroCriterio has the same capitalised Criterio parameter, so I'll fix it the same way to keep the two classes consistent. I still need to check that nothing else in the project uses the old spelling. That includes reflection and documentation comments that mention Criterio by name.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the current semantics. The month and observation matches ignore case and require the whole string to be equal. The subject-name match in ListaAsistenciaJSON is a substring match and also ignores case. "todo" returns the very same list instance, not a copy. The weekly filter uses plain integer equality.